Logging in the backup and restore screen, and across the app, goes through an entry point with unclear names such as g.a.a_2.d, so it is hard to tell which level each call uses. Logging should use readable, level-named calls so maintainers can follow and adjust it.

Today getBackupDirectory builds the stbemu folder under external storage. When that folder is not a directory and mkdirs fails, it logs through g.a.a_2.d with the directory as a format argument, then returns the absolute path anyway. From the other call sites I infer the single-letter methods map to levels: a is debug, b is info, c is warn, so d is probably error. App also plants ReleaseTree through a_2.a, which matches Timber's plant. I will switch this file to Timber.e and add the timber.log.Timber import, keeping the same message and argument.

The other classes move to Timber in the same way, so the whole app uses one readable API rather than a mix. The return value and directory logic stay as they are. A test should plant a recording tree, make directory creation fail, and check that one error-level entry naming the directory is logged.